The Robolectric test host can stand up a stub server, but tests have no way to put the device into two conditions the weather app depends on. One is being fully offline, with no active connection and wifi switched off. The other is being located in a particular city, with a recent network location fix that the geocoder resolves to a named locality. Tests for offline behaviour and location-based city detection need both conditions set up in one call each, with readable names.

Host today wraps Robolectric setup for things like the stub server property and network info, but nothing lets a test drop connectivity or give the device a location. For "offline" I want two things at once: clear the shadow ConnectivityManager's active network info by setting it to null, and turn wifi off through WifiManager.setWifiEnabled(false). The app probably checks more than one of these, so clearing only the connection could leave wifi looking available. For location, I enable the network provider on the shadow LocationManager and give it a last known fix. The fix needs a current timestamp so any freshness check in the app accepts it. The coordinates are fixed at 32.06, 118.80. The city name does not come from the coordinates. It comes from the geocoder.

Robolectric's stock Geocoder shadow is not what I want here, so a small host shadow is needed. HostGeocoder reports isPresent as true and answers getFromLocation with a single static Address, or with an empty list when none is set. A @Resetter clears that Address between tests so one placement does not leak into the next. placeDevice builds the Address with Locale.CHINA and sets the locality to the city plus "市", the way real geocoders name Chinese cities. A test should pin down that the app strips or matches that suffix. A test should also check that after disconnect the app shows its offline state. Both shadows probably still need registering in the Robolectric config.